SQL rules give wrong verdicts, and a broken rule query goes unnoticed. When a rule compares its query result against its configured threshold with greater-than, less-than, equal or the inclusive variants, the outcome does not follow the real values. A result of 2.5 checked as "below 10" can come out wrong. When the query itself fails, the error is only logged and the rule quietly yields nothing. Numeric results should be compared by numeric value and other text by its ordinary string order. A failing query should be reported as an SQL execution failure, so misconfigured rules show up.

Today the executor runs the rule's query through `dbt.sqlQueryforStirng`. Any exception there is caught and logged, and nothing more happens, so `result` stays null and the method ends up returning null. The comparison step is also wrong. It takes `markValue.hashCode()` and `result.hashCode()` and applies the mark (1 is >, 2 is <, 3 is ==, 4 is >=, 5 is <=) to those two ints. String hash codes have no ordering relationship to the values they come from. Only equality is roughly meaningful, and only for identical strings, so "10" against "9" or "2.5" against "10" gives an arbitrary answer.

For the comparison I want a single helper that returns a signed int, so the switch keeps its shape and only its conditions change to tests on that int against zero. The helper parses both sides as BigDecimal after trimming. BigDecimal handles decimals like 2.5 and avoids the precision problems of double. Its compareTo treats "10" and "10.0" as equal, which matches what a threshold check means. If either side fails to parse, the helper falls back to plain String.compareTo on the untrimmed values, so non-numeric rules still get a consistent order rather than hash noise. A null markValue would throw outside NumberFormatException. The existing code before this point already reads the mark value and throws SqlSysException on failure, but I should check that null cannot reach the helper. The result is guarded by the existing `result != null` branch.

For the query failure, the catch block should throw a SqlSysException whose message starts with "执行SQL失败" and carries the cause. Callers that build a ResultBean from the exception message then surface it to the client. After that, a null result means only that the query returned nothing, and the comment above the call should say so.

Tests should pin two things. First, a rule whose query yields 2.5 with mark 2 and threshold 10 must pass. Second, a query against a nonexistent column must produce a result whose return message begins with "执行SQL失败". Both can be exercised through `executeBusGroupScript` by temporarily rewriting the rule entry in `ResourceContainer.sqlRuleInfo` and restoring it afterwards.